The bridge's default branch still calls the old screen-share entry point, ScreenShareLoader.startShare, with ScreenShotData and ShareCallback. The loader's API has moved to a new entry point with different parameter types. Every non-zero action kind should reach screen sharing again through the current API.

Right now BridgeActionRunnable handles kind 0 as a Neo command. Every other kind falls to the default branch. There it casts its four fields, target, value, action and extra, and hands them to ScreenShareLoader.startShare as a Context, a ScreenShareBean, an IScreenShotListener.ScreenShotData and a ScreenShareLoader.ShareCallback. The loader now exposes prepareScreenShare. That method takes the screenshot as IScreenShotListener.ScreenShotFile and the callback as ScreenShareLoader.ScreenShareCallback, so the old call and its casts no longer match.

The simplest fix is to keep the runnable's shape and field order and change only the call and its two casts. The Javadoc on kind names the startShare arguments, so I need to update it too. The field order is unchanged, so whoever builds these runnables needs no reordering. Those callers probably do need to put a ScreenShotFile and a ScreenShareCallback into action and extra. Otherwise the new casts fail at runtime, and I still need to check them. A test should confirm that a non-zero kind routes its four fields, unchanged and in order, into prepareScreenShare.